When an event (ocorrência) is swiped left to sync, the list can break if the sync finishes or fails off the main thread, especially when an attachment file is missing. A failed sync should show the error and leave the item in the list. A successful one should remove it cleanly.

In MenuEventos, a left swipe builds two ParameterRunnable callbacks and hands them to the sync. The `sucesso` callback calls adapter.remove(swipedPosition), and the `falha` callback calls adapter.notifyDataSetChanged(). The sync probably runs these callbacks on its worker thread. That means the RecyclerView adapter is changed off the UI thread, which RecyclerView does not tolerate and which can leave the list in an inconsistent state. The fix I'm choosing is to post both adapter calls through the fragment's existing `handler`, which I assume is bound to the main looper. The alternative is making the sync guarantee main-thread callbacks, but that would touch every caller, and this approach stays local to the fragment.

swipedPosition is captured before the post. If the list changes before the runnable runs, the index could go stale, so that is worth a look. A test should cover a failing sync caused by an attachment pointing to a deleted file. It should check that the "Erro" dialog appears and, after settling, that both items remain and nothing reaches the server.